The password-change test's successful-change case does not reflect what a user goes through. After the change, it logs straight in again with the new password, so it never checks that the app's remembered credentials now fail. Starting the app again should log in with the remembered old password, show "The user name or password is incorrect.", and let the user type the new password and reach the main screen. The test should pin that down. Separately, the server address should be set the way the app sets it at startup, not before anything has run.

Right now setUp assigns ServerConfig.baseUrl to the local server's port before any app code runs. The successful-change test opens the change screen, submits, and taps the positive button. It checks that the screen is finishing with RESULT_OK and then calls runner.logInToMain with the new password. That last step is a clean login. It says nothing about what a returning user hits, because the app remembers the old password and probably tries it on its own at launch.

Setting baseUrl in setUp is probably wrong too. The comment says the real app sets it from the service status report (receiveServiceStatus), which happens after startup. If logInToMain's launch resets or overwrites it, the early value is lost. So I move the assignment into open(), after logInToMain and before the change screen starts. That matches "as its status report at the start sets it" and means the change request goes to the right address.

For the new flow, I first call runner.step() after the OK click so the finish is processed before asserting isFinishing. Then I launch LaunchActivity_ and wait up to 20000 for LoginByUserActivity_v3. The refusal dialog shows up asynchronously, so I step up to 100 times. Each time I check the latest AlertDialog, which must be showing and carry exactly "The user name or password is incorrect.". Matching on the message keeps a stale dialog from earlier, such as the success dialog, from counting. The assertion message uses runner.describe() so a failure shows the app's state. Then I dismiss the dialog, let things settle with runUntil(Void.class, 1000), type "changer1new" into passwordText, click mBtnGo, and expect MainActivityV4 within 20000.

The test should pin down three things. The old remembered password is refused with that exact message. The user lands on the login screen, not the main screen. Entering the new password by hand succeeds. The imports for LaunchActivity_ and LoginByUserActivity_v3 need adding. Whether the other tests in this class relied on baseUrl being set in setUp still needs a look, though most probably go through open().